A ServiceModule of kind 14 stands for a component list, but calling invoke() on it throws an error saying it is not an action. Whatever asks it for its contents then fails. Kind 14 should return its component list, a single (factory, type) pair, and create the factory only when it is first needed.

Today invoke() handles only kind 16. It casts first to a Function1, applies it to second and returns Unit. Every other kind falls through to an IllegalStateException reading "is not an action". A kind 14 module holds a lazily built factory in first and its type in second, so calling it ends in that exception. I add a kind 14 branch that returns a one-element list holding a kotlin.Pair of first's value and second. Reading the value through kotlin.Lazy.getValue() builds the factory on first use and reuses it after that. The branch does not use the new SyncLazy wrapper, so whether concurrent first calls build it twice depends on the kotlin.Lazy that first holds.

The fallback message changes to "is not a function", since the class now answers more than actions. The Javadoc on invoke() should describe both kinds. Two places still need a look: whatever constructs kind 14 modules must actually pass a Lazy in first, or the cast fails. Callers should also accept a List of Pair. A test should check three things. Kind 14 returns exactly one pair whose first element is the lazy's value and whose second is second. Calling it twice gives the same factory instance and runs the initializer once. An unknown kind still throws.